The ANR report's per-thread entries come out wrong. The thread name still has its surrounding quote marks, and the id is the raw "tid=2" text instead of a number. Anyone reading the report has to strip these by hand. Names should be plain and ids numeric.

In AnrMonitor, the trace parser finds the quoted thread name and the "tid=N" token on each thread header line. It calls str3.substring(1, length - 1) but throws the result away, because Java strings are immutable. It also parses the tid with Integer.parseInt and discards that value. Then it puts the untouched str3 under "name" and the raw str5 under "id". So the code already does the right work and only drops the results. The fix is to assign the substring back to str3, keep the parsed int in a local, and put that int under "id". I could rework the regex with capture groups instead, but keeping the existing matchers is the smallest correct change.

The "id" field moves from a string to an int. Any consumer that reads it as a string probably needs a look. The existing test in AnrMonitorTest currently asserts the buggy values, the quoted "\"Signal Catcher\"" and "tid=2". It has to assert the name "Signal Catcher" and read the id with getInt as 2. That pins down both the unquoting and the numeric type.